TravelInfoActivity does not build against the pull-to-refresh library: it refers to a mode type written as PullToRefreshBase$Mode and to a listener type called just l, and neither resolves. The "我的游记" travel-notes list should compile and keep working, with refresh disabled as it is now.

Right now the activity imports PullToRefreshBase$Mode and passes its DISABLED value to setRefreshMode. Its createRefreshListener override declares a return type of com.handmark.pulltorefresh.library.l. The `$` form is not a valid way to name a nested class in Java source, and the meaning of `l` is unclear. The library's real types are the nested PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2, so I'll import PullToRefreshBase and refer to Mode.DISABLED through it. I'll also declare the override's return type as the fully qualified PullToRefreshBase.OnRefreshListener2. That keeps the style the file already uses and matches the sibling activities that get the same fix. Importing Mode directly, as some page classes do, would also work, but a qualified reference is less intrusive here.

The override only compiles if a few other places agree. BasicListActivity's abstract createRefreshListener should probably return OnRefreshListener2, and TravelInfoRefreshListener has to implement that interface. Both still need a look. OnRefreshListener2 is probably generic, so the raw type may produce warnings but should not stop the build. Checks should confirm that the project compiles, that the list does not offer pull-to-refresh, and that item clicks still reach TravelInfoItemClickListener.